The chart screen has loose ends. The toolbar never shows whose chart is open. Moving the aspect-orb slider re-filters whatever the main chart fragment holds, not the chart actually on screen, so it can be wrong when another view, such as astro-cartography, is showing. The ads loader is never released when the screen closes. The title should name the person, or the chart type when there is none, and the slider should act on the visible chart.

Right now `applyChartName` has an empty body, so the name it receives goes nowhere and the title stays at its default. I want it to call `setTitle` with the name, falling back to `ChartUtils.getChartTitle(getCurrentChartType())` when the name is null. The orb listener compares the progress with `getAspectCount` and, on a change, calls `applyChartFilter(chartFragment.getChartInfo())`. But `applyChartFilter` already sends the chart to `cartographyFragment` for astro-cartography, so it serves more than `chartFragment`. Asking that one fragment for the chart is the wrong source. It is probably stale or empty whenever another fragment is the one showing.

I could ask each fragment in turn depending on the chart type, but `applyChartFilter` is already the one place every displayed chart passes through. So I record the chart there in a `shownChart` field and have the listener reuse it. One edge case remains. If the slider moves before any chart has been applied, `shownChart` is null and gets passed straight on, so whether `AstroChatContext.setChartSpec` and the fragments accept null still needs a look. In `onDestroy` I call `adsLoader.onDestroy(this)` before `super`. I should check that `adsLoader` is always assigned by then. A test that drives the app from the launcher to this screen should check that the title shows the person or chart type, and that an orb change re-filters the chart actually displayed.